The sound on/off state and related fields in the game activity have misleading names. The mute flag is called pendingLoad and the music flag pendingSave. The texture cache is called soundManager. Anyone reading the menu, sound-effect or config code, or the tests, is misled about what these fields mean. The names should say what the fields actually hold.

Right now the flag that suppresses effects is called pendingLoad. SoundEffect.play returns -1 when it is set. The menu's sound button toggles it and saves the config, and the config loader fills it from the noSound attribute. Its sibling pendingSave is filled from noMusic. The field named soundManager holds a TextureCache that the menu uses to load textures such as gfx/gameLogo. The soundRegistered guard only makes sure that cache is handed to onResourcesReady once. None of these names match their use, so I'm renaming them to soundDisabled, musicDisabled, textureCache and resourcesHandedOver. I'm also rewording the comments that mention the old names.

This is purely a rename, so behaviour must not move. The tests in MenuJobsTest that assert on pendingLoad have to switch to soundDisabled. They already pin the intended behaviour. A tap at the sound button mutes play() and writes noSound="true". The setting persists across a restart. A second tap clears it and writes noSound="false". A fresh launch starts with it false. Any other references, for example the end-screen button names, probably need the same treatment. A full build should catch the rest.